Calling createOrUpdateUsingJsonObject on SessionParamsEntity with update set to true does not update an existing session. It always tries to create a new object for the given sessionId, which fails or misbehaves when a row with that primary key already exists. Existing session rows should be updated in place from the JSON instead, so that saving refreshed session parameters works.

Right now the method goes straight to realm.createObjectInternal with the sessionId taken from the JSON, and it ignores the update flag. Because sessionId is the primary key, a second call for the same session collides with the existing row instead of overwriting its fields. The fix is to honour the flag. When update is true and the JSON has a non-null sessionId, I look up the table and the SessionParamsEntityColumnInfo from the schema, then search sessionIdColKey with findFirstString. On a match, I set the thread's BaseRealm.objectContext to that row and build a new proxy instance inside the context, clearing the context in a finally block so a failure does not leave stale state. The proxy constructor probably picks up its row from that context, which is why it has to be built there.

If there is no match, or update is false, or sessionId is null, obj stays null and I fall back to the existing createObjectInternal call, so creation works as before. The field-copy code below runs unchanged against either object. I could have written a separate update routine, but reusing the same setters keeps both paths consistent. Tests should insert a session, then call with update=true and a changed userId. They should assert there is still one row and that it holds the new value. They should also check that update=false with a new id still creates a row.